The invest-flow tests stop short of the real screens. The happy-path test never checks where a successful investment shows up afterwards. The coupon test feeds the invest screen a result it built by hand instead of one produced by the coupon picker. As a result, a break between the asset tab, My investments or the coupon list and the invest screen goes unnoticed. The tests should follow the same route a user takes. After investing, the asset tab should show the amount frozen and My investments should list it. The coupon applied should be one actually picked from the usable-coupons list.

Today the successful-invest test in ProductInvestActivityTest ends once the product's investor records show the new 10000 entry under the masked mobile. Nothing checks the user's own side of the ledger. The coupon test stops short too. It checks that the invest screen launches CouponCanableActivity with investMoney 5000, but then hand-builds a Bundle with a json_string_data string and passes it through receiveResult. That string only matches what the picker sends back if I keep the two in sync by hand. CouponActivityTest holds the other half: it taps a row and inspects the result JSON. So no single test joins the picker to the invest screen.

For the first gap I want to extend the happy path rather than add a separate test, because the state already exists there. I'll build AssetActivity, wait for asset_freezeAmount to read "10000.00", and assert asset_availableBalance is "40000.00". Then I'll click asset_mine_invest and build MineInvestActivity from next(asset), so the intent comes from the real click and not one I construct. I'll wait for investList to hold one entry, then check its productNum Y2015001 and its investAmount. Both screens load asynchronously, so every check that depends on loading sits behind Wait.until.

For the coupon step I'll launch CouponCanableActivity with the exact intent the invest screen started, wait for coupons.size() to be 1, and click coupon_item_layout on the row view. I get that row from the PullToRefreshListView's refreshable list. I'm using adapter position 1, which probably skips the pull-to-refresh header row, though that's worth confirming. I'll then forward shadowOf(coupons)'s result code and intent into receiveResult. The existing assertions, "抵扣 20.00元" and "4980.00元", then prove the real round trip. The "-1" clear-coupon case has no UI path from the picker that I'd rely on here, so it keeps a handmade bundle. I only move the Bundle construction down to that point.

Because the pick-and-return now lives here, CouponActivityTest's usable-coupons test should drop its result-intent checks and be renamed. It keeps the filtering by amount and points at this test with a comment. I'll also need imports for ListView, PullToRefreshListView, AssetActivity and MineInvestActivity. This relies on investList and coupons being readable from the test, which I should double-check.